Several audio activities carry static helpers named like access$3100 or access$5100. They only call showTrackInfo or reset a track-info field. The names are unreadable and make the callbacks hard to follow. Callers should set the fields or call showTrackInfo directly, and the activities should have no such helpers left.

In Audio145606, access$3100 forwards to the private showTrackInfo. access$4900 zeroes trackInfoScrollY, access$5100 clears trackInfoTask, and access$5300 clears trackInfoItem. Audio145606TrackInfoFailure and Audio145606TrackInfoListener call the last three instead of touching the activity. They already write trackInfoTitle, showingTrackInfo and similar fields directly, so those fields are probably reachable at package level. In other classes access$5300 clears a differently named field, pendingTrackItem or pendingTrackInfoItem, and access$5100 in Audio145611 clears pendingTrackTask. The helpers would need to be read one by one to see what each does, and that is the confusion to remove.

I delete the helpers and make showTrackInfo package-private so outside callers can still reach it. The callbacks then assign the fields inline. In the listener I keep the original order, with trackInfoItem cleared just before showDialog(2). I still need to check that every caller of access$3100 and similar now calls the method or field directly, and that the fields are not private. A test should check that both failure and success paths clear the task and item, reset the scroll to 0 and show dialog 2.